When the file picker in the browser fragment returns without a selected file (cancelled, or no data in the result), the web page's file chooser callback is never answered. It should be answered with null, so the page knows the pick ended and can open the chooser again.

Right now, case 19 in the dispatcher handles the activity result for the browser fragment. It calls fragment.filePathCallback only when the result's Intent is non-null and carries data. Then it clears filePathCallback on every path. So on cancel, or on a result with no Intent or no data, the callback is dropped without ever being called. A WebView file chooser that never gets a response probably stays stuck, and later file inputs may not work.

I'll compute the value first: null by default, or a one-element Uri array when data exists. Then I call the callback once, if it is non-null, and keep the unconditional clearing after it. That beats adding a separate else branch at each nesting level, because there is only one call site. The comment about what the callback gets should say null, not nothing. Tests should cover three cases: a null Intent, an Intent with no data, and an Intent with data. The callback should get null, null, and the single Uri in turn, be called exactly once each time, and be cleared afterward.